The checkout binding class for layout_seller_delivery_number_cc, which exposes the deliveryNumber, sellerName and subOrderDetail variables, does not build on the standard AndroidX data binding API. It extends an unclear base type, H_2, and takes its layout id from an unclear resource class, R_2. It also reads a field from h_2 in every convenience inflate and bind method. The class, and the sibling checkout bindings written the same way, should compile against the normal data binding library and the module's own resources, so that inflating and binding these layouts works like any other binding in the app.

Right now LayoutSellerDeliveryNumberCcBinding is an abstract class that extends H_2. Its static entry points come in pairs. The three-argument inflate, the one-argument inflate and the one-argument bind each read h_2.a into a DataBinderMapperImpl local that is never used, then call the overload that takes a component, passing null. The deprecated component overloads call H_2.inflateInternal or H_2.bind with R_2.layout.layout_seller_delivery_number_cc and cast the result to this binding type.

The problem is the set of names the class depends on. H_2, h_2 and R_2 are unclear and do not belong to the data binding API that the rest of the code expects. The real base class is ViewDataBinding, and the layout id should come from com.welderel.checkout.R. The unused local makes things worse: it ties each convenience method to a field whose meaning nobody can explain. Until these names are fixed, this class and its siblings depend on types that the data binding library does not provide.

I plan to keep the shape of the class as it is and only change what it points at. It will extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.layout_seller_delivery_number_cc. In the convenience methods I will replace the dead local with a bare DataBindingUtil.getDefaultComponent() call. I could drop that line completely, since its result is never used. I would rather keep the call, so these methods stay recognisably the standard form and any work that touching the default component might do is kept. Assigning the result to a local would only bring back an unused variable, so I will not do that. The imports change to match: DataBindingUtil and ViewDataBinding come in, and the three unclear ones and R_2 go out.

The behaviour at the edges should not change. The convenience overloads still pass a null component. The one-argument inflate still passes a null root and attachToRoot false, so the caller must still place the root view. The bind cast still assumes the view is the root of this layout. The deprecated annotations stay on the component overloads. LayoutPromotionBadgeCcBinding, LayoutProductListCcBinding and LayoutShippingDeliveryOptionTitleCcBinding follow exactly the same pattern and need the same edit. Other files also use the pattern and need the same treatment. I also need to check the concrete subclass of this binding, which probably calls a super constructor and may reference H_2 or R_2 directly. Any code that refers to these unclear types needs checking as well.

A test should inflate the layout through each inflate overload and confirm that it returns a non-null LayoutSellerDeliveryNumberCcBinding whose root is the expected view. A second test should call bind on that root and get a binding of the same type back. It should also set deliveryNumber, sellerName and subOrderDetail without error, and confirm that the class compiles with no remaining reference to H_2, h_2 or R_2.